When connectivity changes, BaseActivity waits two seconds off the main thread and then shows a dialog on the main thread. If the activity is destroyed during that wait, the delayed work still runs against the dead activity. That pending work should be cancelled together with the activity's other work.

In the connectivity receiver's onReceive, on CONNECTIVITY_ACTION, the code builds an Observable whose call method sleeps 2000 ms with SystemClock.sleep and then emits one item. The observer on the main thread shows a dialog and may call markInitialized. The Subscription returned by subscribe is thrown away, and the comment says as much, so nothing can cancel it. If the activity finishes during the sleep, onNext still reaches a destroyed activity. Showing a dialog at that point can fail, and the closure keeps the activity in memory.

The class already has a subscriptions collection, which the new comment says is unsubscribed when the activity is destroyed. So the smallest fix is to add this subscription to it instead of inventing separate cancellation. Unsubscribing probably does not interrupt a sleep already in progress. It only stops delivery to the observer, and that delivery is the part that matters. A test should destroy the activity within the two seconds and confirm no dialog appears and markInitialized is not called.